The VIP screen activity no longer compiles against the current APIs of the classes it uses. It reads the view model's page size as a property, passes a click callback to the privilege tab adapter under an outdated parameter name, and builds the version-switch dialog with argument names those classes no longer declare. The screen needs to build again and behave exactly as before: same card page count, tab clicks still move the privilege pager, and the dialog still gets the same titles and version flag.

Right now NewVipActivity builds its CommonPageAdapter from mViewModel.pageSize, creates PrivilegeTabAdapter with onClick, and creates VipSwitchDialog with tabOneTitle, tabTwoTitle and zeroToOneVip. Those names probably no longer match the declarations: the view model now seems to expose the page size through getPageSize(), the adapter takes onTabClick, and the dialog takes old, new and isOldVersion. Other files are moving the same way, with getters such as getStarSign() and getGender() and renamed dialog parameters such as mOk and onOKListener. I could add compatibility aliases to the changed classes, but that would keep two names for one thing, so I'll update the call sites to the current signatures instead.

Because I'm using named arguments, the risk is putting a value in the wrong slot. The first entry of vipVersionSwitchList has to go to old, the second to new, and vipVersion==0 to isOldVersion. That flag keeps the same meaning the old zeroToOneVip had, but I should confirm it in the dialog itself. I'll also check that getPageSize() returns the same value the property did, and that onTabClick still receives the tab index, since the lambda sets mPrivilegeViewPager.currentItem from it. To check the result: the activity compiles, the card pager shows the expected number of pages, tapping a privilege tab switches the pager, and the switch dialog shows the two titles in order with the right version selected.